The message handler's callbacks are hard to follow because the types they work on have names that say something other than what they are. The readiness callback casts to something called a view model, but it is really the headless Google Pay launcher fragment. The card callback treats a "payment sheet state" as if the user were selecting an item, when it is really the card form view reporting whether its input is valid. Its event is called an update request, though it is the card form's complete event. Please give these types and parameters names that match their roles, without changing any behaviour.

Today `a(flag)` casts `target` to `PaymentFlowViewModel`, passes the flag to `readyCallback.onReady`, and then calls `PaymentCallbacks.finish` with that object and its `context`. That class extends `Fragment`, and its own doc comment calls it the headless fragment of a Google Pay flow. `g(items, selected)` casts to `PaymentSheetState`, whose doc comment calls it the card field view's state. When `selected` is true and the widget has card params, it builds the parameter map, sends a `PaymentUpdateRequest` if an event dispatcher exists, and stores the billing address and the card. When `selected` is false, it clears both and sends the request with null details. So the code already works. The trouble is that the names describe a view model, a sheet, and a selection, while the code is about a fragment, a card form, and validity.

The callback's second argument is a validity flag: the event it feeds has a field called `complete`, and that class's own comment says the details are "null while invalid". The first argument, a set, probably holds the invalid fields. I'll rename the parameters to `invalidFields` and `isValid`. I'll also drop the `isSelected` local, which only copied the parameter. I'll reword the comments so that they talk about a valid or invalid card instead of selection. The types become `GooglePayPaymentMethodLauncherFragment`, `CardFormView` and `CardFormCompleteEvent`. Renaming the classes outright is better than adding wrapper types or aliases under the new names. Keeping both sets of names would leave the misleading ones in use and add indirection for no gain.

This is a rename only, so every branch must behave exactly as before. A null `cardParams` while valid still sends nothing and leaves the stored state alone. A missing dispatcher still skips the event but updates the billing address and the card. `number` and `cvc` are still added only when `includeFullDetails` is set. A null `paymentMethodCard` from the input still keeps the previous card. In the invalid branch, the event still carries null details. The constructor argument order for the event (id, details, validity flag, includeFullDetails) stays the same, and the event is still sent on the dispatcher owner's channel.

The three classes are renamed in their own files, and the doc comments of the two card form classes are updated to match. The callback tests construct these types directly, so they need the new names too. Any other code that refers to the old names probably needs a look as well, for example wherever the fragment is created or the card form's dispatcher is set up.

The existing tests should keep pinning the behaviour down once they are renamed. Readiness must reach the callback, and the fragment must then be removing. A valid card with full details must produce a card map with the expected contents, and the postal code and stored card must be set. Without full details, the map must hold six entries. If those pass unchanged apart from the names, the rename has not shifted any behaviour.